In the thematic monitor rule filter panel, the rule that gets picked by default after the rules load can differ from the row that is marked as confirmed. When the panel is closed, it then reports a different first-level rule than the one it first announced. The default should come from the rules the panel actually shows and should stay consistent on close. An empty or one-item list should not crash.

Right now the load callback fills mFirstLevelData with only the entries the user can see. It still takes the default from resultBeanList, the unfiltered list. It reads index 0, and when getSaveData() is 0 and that entry is named "全部数据" it reads index 1, with no size check. That means the announced default can be an item that is not in mAdapter_1 at all. The index lookups can also go out of bounds. Nothing sets mConfirmCheck1 or the adapter's check to match the default. So on dismiss the panel probably restores whatever row was confirmed before, and the listener hears a different level-1 item. I'll switch the default to mFirstLevelData. When that list is empty I'll call loadNetNoData(true) and return. I'll skip to the second row only when there is one. I'll set mConfirmCheck1 to 0 or 1 to match the choice and push it to mAdapter_1.setCheck. Another option is to map the unfiltered default back to a row index, but the item may be filtered out entirely, so the shown list is the only sound source.

A test should build the panel with a listener that records level-1 names, reload, then dismiss. It should assert that both reports name the same rule. The related select pop window also needs null checks on mListener and a check on the first-level list before showing level 2.